The strings file loader mangles files saved with plain "\n" line ends: it cuts the last real character off every line. A final line with no trailing newline also skips the parsing the other lines get. Lines past the first 10000 slots are never initialised. Every line should load intact whatever the line-end style.

Right now, at each '\n' the loader drops the last character of the line and assumes it is the '\r' of a "\r\n" ending. With Unix line ends, that character is real text, so every string loses its final letter. I only want to remove a trailing '\r' when cadenas[i] actually ends with one. Principal's config reader makes the same assumption and needs the same guard. The array holds 100000 entries, but only the first 10000 are set to "". I want the init loop bounded by cadenas.length so that appending to a later slot never starts from null.

After the read loop, the last line is counted but never passed through parser, unlike every line that ends in '\n'. I also want it parsed. When the file does end with a newline, that slot is empty, so parser("") probably needs a check to confirm it copes. Tests should cover "\n" files, "\r\n" files, and a file with no final newline.